The adapter's image-loading code in onBindViewHolder calls the image library through opaque short names (c_2, i_2, d_2 and single-letter methods like e, p, o) instead of its public API. Nobody can tell at a glance that this loads a product icon into an ImageView with error placeholders. It should read as ordinary image-library calls, with the same behaviour, so the adapter can be maintained and upgraded.

Today onBindViewHolder builds a d_2 from UiHelper.createSizedConfig with error_pic for both drawables. It gets an i_2 from c_2.e(context) and applies the options with p. Then it calls o with the product's f_icon and e with ivFlashSale. Reading the other adapters being touched alongside, this is clearly Glide under unclear names. c_2.e(context) corresponds to Glide.with, i_2 to RequestManager, d_2 to RequestOptions, p to setDefaultRequestOptions, o to load, and e to into. So I replace the three imports with com.bumptech.glide.Glide, RequestManager and request.RequestOptions and rewrite the calls with those names. I keep the structure as it is: a local variable, options set on the manager, then the load chain. I'm not folding it into a single apply() chain, because that would change semantics slightly and make this adapter diverge from FlashSale_Adapter, FlashSale_Adapter_change and BrandAdapter2_pagination, which get the identical treatment.

One thing to confirm is that UiHelper.createSizedConfig actually declares a RequestOptions return type. If it still returns the unclear type, this won't compile, so the helper probably needs the same renaming. A test should bind a view holder and check that the f_icon is requested into ivFlashSale with error_pic as the error and placeholder drawable. It should also check that the price text is still formatted by doubleToStringNoDecimal.